Several custom style views keep a shared static named as if it held a style resource ID, but it really holds a text colour. It is passed to setStyleTextColor, and callers assign colours such as Color.TRANSPARENT or the glow colour to it. The names should say it is a colour, so readers and callers stop misreading it.

In StyleTextCheckBox the static defaultStyleRes is passed only to WidgetStyleEditor.setStyleTextColor, for both the normal and the alternate style, whenever the package name contains none of "skyblue", "live.animated" or "animated3d". Its own comment already says it is applied as a colour. ActivityProvider assigns it Color.TRANSPARENT, and BuyProActivity assigns it the glow colour. Calling it a style resource misleads anyone who sets it. StyleTextImageView has the same field and a setter, setStyleRes, that writes the colour. StyleTextSeekBar's private widgetStyleId is also used only as a text colour, so I'll rename these together: defaultTextColor, setTextColor, and textColor.

This is a pure rename. Behaviour stays the same, including the static being shared across instances and the 2132143243 initial value. Every reference has to move in the same step, so I need to check that each caller of setStyleRes is updated, including XML or reflection uses, if any. There is nothing new to test. A build that compiles, plus the existing rendering behaviour staying the same, is enough.